The document-tree storage class still refers to a tree-backed document node type from an older package, imported outside the app.documents package that holds DocumentNode. That type is being replaced by a tree-backed document file class in app.documents. The storage needs to use the new type, so that creating subdirectories and renaming entries keep working and the code builds against the reorganized documents package.

Right now GLMapDocumentTreeStorage imports documents.TreeDocumentNode and casts its DocumentNode field to it in createStorage and in the rename path. It reads the node's type and rejects type 0 with UnsupportedOperationException. In createStorage it also wraps a newly created directory uri in a fresh node built from dir.context, the uri and type 1. The tree-backed node class is moving into app.documents as TreeDocumentFile, next to DocumentNode. The old import will probably no longer resolve, so every reference has to switch over. Since the new class still needs to expose type and context and take the same three-argument constructor, this is a rename of the type and not a change in behavior. I still need to check that TreeDocumentFile actually offers those members and subclasses DocumentNode, or the casts will not compile.

I would rather not replace the casts with calls through DocumentNode, because type and context seem specific to the tree-backed class. The behavior stays as it is. In createStorage any exception, including a failed cast, returns null. In the rename path a node with a null file returns true before the cast. The comment that mentions TreeDocumentNode should be updated as well. Other files that build or use these nodes probably need the same switch. A test should check that createStorage on a type 0 directory returns null, and that a child it creates has type 1 and can create its own children.